The generated-style binding classes, this clear-filter one and its siblings, do not line up with the real data binding library. They look up view ids under R.ViewIds, call a helper named androidx.databinding.e_2.u0, and override methods with unclear names such as n0, r0 and s0. These classes should build against the standard androidx data binding API and standard R.id resources, and they should behave the same: the three views are mapped, the root is tagged, and the binding reports pending work until it runs. Until then, these layouts cannot be used through normal data binding code.

Today ClearFilterBinding maps three ids into slots 1 to 3 of a four-slot array, with the root at slot 0. It tags the root view with itself under a dataBinding key and then calls s0. s0 sets mDirtyFlags to 1 and calls v0, r0 reports pending work whenever the flags are nonzero, and n0 clears them. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides only make sense if the superclass declares them under those odd names, and the view ids sit in a class called ViewIds rather than id. So the fix is to rename each one to the library's real member and move every id lookup to R.id.

I am mapping the views with ViewDataBinding.mapBindings and passing null for the binding component, the same null the super constructor already receives. I am not wrapping the old helper, because these classes should depend only on the public API. Once the class extends the real base, it probably has to implement setVariable and onFieldChange as well. This layout declares no variables and observes no fields, so both return false. The slot count stays 4 and bindings[3] is still cast to MaterialButton, so the views map the same way. The same edit applies to StatusItemBindingImpl, ServiceFeatureBindingImpl, CityItemBindingImpl, TypeValueBinding and the other bindings like them. The ButtonBinding superclass and its counterparts still need a look, so their constructors and abstract members match ViewDataBinding.

A test should inflate the layout and build the binding from its root. It should check that the root's dataBinding tag is the binding and that the button at slot 3 is the clear-filter button. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.